Several dashboard tests override stub endpoints by hand. They take the raw HTTPS server from the test support helper, register a context that writes a fixed JSON body with a 200 status, and remove it again afterwards. Each test repeats the same header, write and close boilerplate, and each one depends directly on the JDK's internal `com.sun.net.httpserver` types. I want these tests to state only which path should return which JSON body, and then undo that override. That would make them shorter, keep them consistent, and stop tying them to the server's internals.

Today `bankGuaranteeFiguresAndErrorBody` calls `AppTestSupport.server().getHttpsServer()` and creates a context on "/sd/ws/getBankGauranteeDetails". The handler sends a 200 with a status "0" error body, writes the bytes and closes the exchange. The `finally` block removes the context. `MmDashboardTest` repeats this pattern in a loop over three `/mm/wsDashBoard/...` paths, and other tests probably do the same. The real need is "answer this path with this JSON until I say stop". Every test rebuilds that from low-level exchange calls and imports `HttpsServer` only for this.

I'll give the stub server type, `stubserver.DashboardServer`, which `AppTestSupport.server()` returns, a pair of methods, `answer(path, json)` and `stopAnswering(path)`. I prefer this to a static helper in each test that wraps `createContext`. A helper like that would still expose `HttpsServer` and would be copied again. Keeping the methods on the server keeps the context handling in one place. Both calls take the same path, so the try/finally structure stays as it is and a failing assertion still restores the default handler for later tests. I still need to check how `DashboardServer` handles a path that already has a context. The default handlers probably register the same paths, so `answer` may need to replace an existing context rather than add one, and `stopAnswering` should restore the original.

Both test files drop the `HttpsServer` import. The SD test gains the `DashboardServer` import, and any other tests that override paths should move over too. The assertions stay the same. The SD test still expects the "No guarantees on record." toast, and the MM test still expects the cards to keep their earlier values when given an empty list.